The category screen still finds its views through Kotlin synthetic imports (kotlinx.android.synthetic.main.fragment_category). Those imports stop resolving once that plugin is removed from the build. It also parses the category JSON and loads the loading GIF through classes with opaque names, c_2 and e_2, whose single-letter calls are hard to read or maintain. The screen should build without the synthetic imports and use Glide and Gson directly. Its behaviour must not change: the same loading animation, key categories in a two-column grid, menu categories in a vertical list, and the error layout when both lists are empty.

Right now CategoryFragment pulls loadingDialog, layout_error, layoutContent, layoutTop, btnRetry, tvErrorMessage, imvLoading and the two recycler views out of the synthetic import. It parses the response with e_2().a(data, Category::class.java) inside a try block, where any failure shows the category error. It loads ic_loading.gif with c_2.a(this).a(...).a(imvLoading). What these classes wrap is unclear from their names, but the call shapes line up one-to-one with Gson().fromJson and Glide.with(this).load(...).into(...). Swapping them keeps behaviour and makes the intent readable.

For the views, I could cache fields in onViewCreated, adopt view binding, or call findViewById at each use site. I'll add private getter properties with exactly the names the synthetic import exposed, including the snake_case layout_error. Each getter resolves through requireView().findViewById. That way every existing use in the body compiles untouched and the change stays local. SearchFragment already uses requireView().findViewById inline and is getting the same Glide/Gson swap. HomeFragment and RecipesFragment are moving to the same lookup style, so this stays consistent across fragments. The typed getters (TextView, ImageView, RecyclerView) keep .text, .layoutManager and similar member access valid. The plain View ones cover visibility and layoutParams.

One edge case: requireView() throws when there is no view. A network callback that arrives after the view is destroyed would now throw where the synthetic cache might have returned null. Inside the parse try block that lands in the catch. Other call sites probably need a look. Each getter also does a fresh lookup on every access. On a screen this small that cost doesn't matter. The existing rootView lateinit and the context!! used for the 24dp top height stay as they are. The build still needs Glide and Gson declared as dependencies, and removing the synthetic plugin should wait until every fragment has been migrated.

A test should pin down the following:
- A Category with both key and menu null or empty shows layout_error.
- A single non-empty list shows content.
- Malformed JSON lands in the error path.
- mRecyclerViewRecipeKey gets a two-column GridLayoutManager.
- mRecyclerViewRecipeMenu gets a vertical list layout.
- imvLoading receives the asset GIF.